Sequence detection in the composite parsing code compares the value representation against the bare number 0x5351, which only a comment explains as "SQ". This is hard to read and easy to get wrong. The check should use a named, shared value-representation definition, and parsing behaviour must stay the same.

Right now PesiComposite checks whether a tag is a sequence in two places. One is the single-tag parse path, right after parser.fill. The other is the loop over tgs that builds the cache. Both test vrep against the literal 0x5351, and both wrap a match in a new fileSequence. The only thing tying that number to "SQ" is a comment. If someone changes one copy and not the other, the two paths drift apart. I plan to compare against vr.sq from the dicom util package, so both sites share one definition.

I still need to check that vr.sq holds exactly 0x5351 and that its type compares with vrep the same way. Otherwise sequences stop being wrapped. Other magic VR literals elsewhere in the project probably deserve the same treatment. A test should parse a composite that contains an SQ tag. It should confirm that the tag's value is a fileSequence on both the direct lookup path and the cached path. It should also confirm that a non-SQ tag is left unwrapped.